In the anonymous HorMultiGoodsAdapter override inside HorTwoGoodsViewHolder, the onBindViewHolder parameter is named `i` and not `position`. Readers have to guess what it means, and the name probably differs from the base method's parameter. Renaming it would make the pad-width override easier to read, with no change in behaviour.

The anonymous adapter overrides onBindViewHolder(holder, i). On pad it sets holder.itemView.layoutParams.width to the pf_home_product_item_pad_width dimension and then calls super.onBindViewHolder(holder, i). The name `i` says nothing. It also probably differs from the parameter name in the base HorMultiGoodsAdapter method, which Kotlin flags with a warning because named-argument calls through the supertype can then behave unexpectedly. I'll rename it to `position` in both the signature and the super call. That is the conventional RecyclerView name, and it makes clear that the value goes to the base binding unchanged.

This is purely cosmetic. The pad-width logic, the order of setting the width before the base bind, and the arguments to super stay exactly the same. The parameter is only used in that one forwarding call, so nothing else in the method needs to change. No new test is needed. Existing rendering on pad and phone should behave identically, and the check is simply that the code compiles and the rename warning goes away.